ChecklistReminderDaoImpl still forwards findChangedSince and getWithLimit to default-implementation helpers that no longer match how the ChecklistReminderDao interface now provides its query logic. The implementation needs to delegate to the interface's current helpers so the DAO compiles and these two paginated queries keep working.

Right now findChangedSince and getWithLimit in ChecklistReminderDaoImpl just hand off to ChecklistReminderDao.DefaultImpls, passing this along with the arguments. The interface side is being reworked. findChangedSince now declares a typed continuation, Continuation<? super List<KbChecklistItemReminder>>, and the shared query bodies probably live in a ChecklistReminderQueries holder as buildPageQuery and buildWithLimit. That needs a look in the interface file before I point at them. The impl's DefaultImpls calls would then be stale.

I am keeping the overrides as thin delegators instead of pasting the query logic into the impl, because the rest of these DAO impls already follow that pattern. Argument order and the returned Object or List stay the same. My own findChangedSince override still takes a raw Continuation, so I should check that it still matches the interface's new typed signature as an override. A test should confirm that paging through getWithLimit from an initial id, and findChangedSince with a restart anchor and limit, return the same rows as before.